ResetListener still depends on the old in-house banner request type and calls the old reset method on MainActivity. The project is moving to the Google Mobile Ads AdRequest, and MainActivity is being rebuilt. The listener needs to compile against the new activity and keep its reset behaviour.

Right now ResetListener holds a BannerRequest from the ads package and, on click, calls MainActivity.resetScreen with the activity, that request and 0. The rebuilt MainActivity creates a com.google.android.gms.ads.AdRequest and hands it to the listeners. So the old field and constructor types no longer match, and resetScreen is probably gone or renamed. The sibling listeners are getting the same treatment: LoadNumbersListener, SaveNumbersListener, ShowPanelZeroListener and ShowNumbersDialogListener all switch to AdRequest, and ShowPanelZeroListener's and ShowNumbersDialogListener's MainActivity calls are renamed.

I will change the import, the field and the constructor parameter to AdRequest. I will point onClick at setupSaveNumberScreen2, still passing 0, which the Javadoc ties to the type LoadNumbersListener uses. I also need to fix the Javadoc so it names the new method. A wrapper type was an option, but it would clash with every other listener that now takes AdRequest directly.

I still need to confirm that setupSaveNumberScreen2 takes (MainActivity, AdRequest, int) and does what resetScreen did. A test should check that clicking calls it with type 0.